A white-label build is tied to one company, but the company picker still behaves like the generic app. It should skip the search and go straight to login for its own company. The test server needs to honour a restricted company lookup so this path can be tested.

The test server's handler for societyListControllerEnc.php decrypts the request body and reads only company_name. It trims and lowercases that name, then returns every entry from its two fixed companies, "Green Park" (id 1) and "Greenwood Towers" (id 2), whose name contains it. A white-label build probably asks for its single company by id, and the fake server would ignore that and return both Green entries. The new activity test expects exactly one hit, "Green Park", with key1 stored as the API key, and a jump to LoginAdminActivity.

I read society_id with optString, so when the field is absent the value is an empty string and the filter is off. An id only narrows the result and is ANDed with the existing name-contains check, so existing search tests keep their behaviour. An id with no match falls through to the existing no-match response. The whitelabelCountryId default also changes, and the test should pin the straight-to-login path with add_bar hidden.